The envelope queries and the content provider's placeholder inserts use bare numbers for the envelope state column. A 0 appears where an empty placeholder is meant, and a 2 where a fully filled envelope is meant. The same values are typed out again in several places across the data source and the provider, so a reader cannot tell what they stand for, and any change to the state scheme could leave one site out of step. I want every one of these sites to refer to one named definition of each state, with no change to the rows that are stored or returned.

Right now EnvelopeDataSource builds its where-args by converting literal integers to strings. The placeholder lookup by account and folder and the msguid query limited by count both pass Integer.toString(0). The trash loader and both folder-flag-query methods, the CursorLoader one and the plain Cursor one, pass Integer.toString(2). Over in InboxContentProvider, the insert statement binds 0L as the fourth parameter, which is the state of a freshly inserted placeholder row. These values have to agree with each other, because the provider writes state 0 and the data source later reads state 0 back, and nothing in the code ties them together except that the numbers happen to match.

I'm going to put named constants on EnvelopeTable, STATE_EMPTY for 0 and STATE_FILLED for 2, and use them at every site. EnvelopeTable already describes the table layout, so the state values belong there, and both the data source and the provider can import them. I'd rather not use an enum here. The values go straight into SQL bind args and into bindLong, so plain int constants keep these call sites as simple as they are now. The provider needs the new import. The values themselves must stay exactly 0 and 2, because existing rows in users' databases already hold them. It is also worth grepping the project for any other place that writes or compares state with a literal, probably in the code that fills placeholders, since state 1 presumably has a meaning of its own too.

Nothing should change in behaviour, so the tests only need to confirm the existing flow still works. A placeholder inserted through the provider should be returned by the empty-state queries. After it is marked filled, it should show up in the folder-flag query and the trash query and stop appearing among the empty ones.